When the vault auto-locks while the export choice dialog or the bulk export or bulk move folder dialog is open, the dialog can stay on screen over the lock screen. For the single-file export choice that is certain, because it is not gated on the vault being unlocked. Vault contents and actions should never be reachable while locked. These dialogs should disappear when the vault locks and return, with the same pending request, once the user unlocks. The instrumented tests should cover this for export, bulk export and bulk move.

In the app content composable, the single-item export choice dialog is drawn whenever `exportChoiceItemId` holds a value, and a comment says outright that it is not gated on `isUnlocked`. The bulk export choice and bulk move folder dialogs check only their flag and a non-empty selection. So if the user steps away and the vault locks, "Export and remove from vault", "Export 1 file(s)" or "Move selected files" can be drawn over the "Vault locked" screen. I want each of these to also require `uiState.value.isUnlocked`. I won't clear the request state on lock. That would force the user to start over, and hiding it instead matches how the single-item move dialog probably already works: the pending id or flag survives and the dialog reappears after unlock.

This file is the UI test class. Here I extend two tests. In the export test I keep the returned scenario from `vaultWith` and open the single export dialog. I call `awayFor(Duration.ofMinutes(5))` and wait for "Vault locked". Then I assert the dialog text does not exist, unlock with "2468", and wait for the dialog to come back before continuing the existing export flow. After the export succeeds I long-press the file and tap "EXPORT" to open the bulk dialog, then repeat the same lock, assert-absent, unlock, reappear sequence. I dismiss it with "Cancel" and clear the selection so the rest of the test runs as before.

In the folders test I do the same around the bulk "Move selected files" dialog, then pick "Trips" and expect the usual moved message. That pins down both halves of the behaviour: hidden while locked, and still pending afterward. The five-minute away time is assumed to exceed the auto-lock timeout. I should confirm that against the scenario helper's defaults.